The ShanTouPresenter requests, init and queryUnPaidOrder, pass a scheduler to subscribe on through the unclear name Schedulers.d(). The same calls across the app use opaque accessors like this. Network calls should plainly run on the I/O scheduler, so a reader can see which threads the requests use.

Right now both init and queryUnPaidOrder in ShanTouPresenter pass Schedulers.d() to j6 before v4. They then switch back to the handler via PausedHandlerScheduler.l(mHandler) and bind to ON_DESTROY. The name d() says nothing about which pool it is. These are network calls on STApi.getSystemApi(), so the intended scheduler is probably the I/O one. Writing Schedulers.io() states that directly. The same rename is happening in presenters and activities across the project, including LoginPresenter, CouponPresenter and PushClient, so this file should match.

I leave the rest of each chain as it is. The other unclear operators here, j6, v4, j4 and x0, stay, and so do the observe-side scheduler and the lifecycle binding. Other files also turn v4() into onBackpressureDrop(), but that is a separate cleanup and I don't need it in this file. I should still check that io() gives the same threading d() did. A test should confirm that both requests subscribe off the main thread and still deliver results through the handler.